Every salary setup screen in this activity keeps its running gross-salary and total-deduction fields up to date with text watchers. These are written as long anonymous objects inside the binding code. The same delta logic is copied four times, and a fifth watcher, plus the delete handler, sits inside the payable list adapter. The bind methods are hard to read, and none of this arithmetic can be checked on its own. I want each watcher and the delete action to become a named, self-contained piece with exactly the same behaviour, so the totals logic can be reviewed and tested alone.

Today the activity builds two anonymous `TextWatcher`s in the main setup block and two more per row in the course adapter. All four do the same thing. On each keystroke they read the entry, treat empty as "0", read the running total from another field, write total + current − last back to it, and then remember current as last. The basic-pay watchers seed last with "" and the deduction watchers seed it with "0". Both count as zero through `toLongOrNull`. So from a gross of 500, typing "1" then "12" gives 501 then 512. The watchers differ only in which total field they target: `edtGrassSalary` and `edtTotalDeduction` on the binding, or `et_gross_salary` and `et_total` on the course holder.

The payable adapter's watcher does more. It stores the typed value into `listData[position].payable`, using "0" when empty. If the text holds a dot or comma, it strips them with one `setText`, which fires the watcher again. Only the digit-only pass adds the change to whichever total `isBasicPay` selects. Either way, `previousAmount` is then reset to the current field text. The delete listener detaches that watcher, zeroes the matching total so the remaining rows re-add their amounts, removes the row and notifies the adapter.

The difficulty is structural. The "last value" lives in a captured local `var`, so each watcher is a closure that cannot be named, reused or exercised without building the whole screen. I'll turn each into its own class. Each class takes its remembered value as a mutable holder cell, `Ref.ObjectRef`, plus the view source it writes to: the activity, the course holder, or the adapter and holder. I prefer an injected cell to a private field inside each class because the payable watcher has to start from the row's current `previousAmount`. Passing a pre-seeded cell keeps that seeding at the call site, where the value is known, and lets a test read the remembered value afterward. Whether `Ref` is the clearest cell type is unclear. It does fit what the closures already did.

The edge cases need care. The new cells start with a null element, not "" or "0". Each class must treat null exactly as the old seeds did, as zero, or the first keystroke will be off. The payable watcher now updates its own cell instead of the outer `previousAmount`. So if other code in that adapter reads `previousAmount` after binding, that needs a look. I think it is a per-bind local, and then nothing else depends on it. The dot and comma re-entry must still apply the delta exactly once. The delete listener must still be given the same watcher instance so that `removeTextChangedListener` actually detaches it.

Since no other file changes, all six classes have to live in this file. They need enough access to reach `Binding`, the course holder's fields, and the adapter's `listData` and `isBasicPay`. After the move the `TextUtils`, `Editable` and `View.OnClickListener` imports may be unused. The `kotlin.jvm.internal.Ref` import is new.

A test should pin the sequences. From 500, typing "1" then "12" gives 501 then 512. Clearing the field returns the total to 500. Typing "4" then "40" on a course row gives 504 then 540. For a payable row seeded with a previous amount, typing a value with a dot changes the total once, and the stored `payable` ends up digit-only. Deleting a row zeroes the right total and stops later edits on that holder from touching it.